The admin manager plugin misbehaves in several edge cases. A node can be removed from the tree even when the removal handler then bails out and returns false. Asking for multi-node menu actions with no selection can fail on a null or empty array. Building the empty-details menu fails when the console has no selected node. Each time the folder tabs are rebuilt, the old folder and members listeners stay registered and pile up. The plugin should handle these cases cleanly, without crashes, wrong removals or leaked listeners.

In the node-removal handler, `removeNode(selected.getFullName())` runs right after the active nodes are read, before `parenteThesis` is computed and before a check that can `return false`. When that early return fires, the node is already gone from the tree even though the handler reports it did nothing. I'll move the `removeNode` call to just after that return, so it runs only on the path that goes on to fix up the details-view selection.

`getMultiNodeMenuActions` calls `isActionEnabled(selectedNodes[0].getObjectType(), false)` before its own `selectedNodes == null` check and the second guard after it, which probably covers an empty array. A null or empty selection therefore fails on the index before either guard can return null. I'll put the `isActionEnabled` call after both guards; the behaviour for valid selections stays the same. In the same way, `getEmptyDetailsActions` calls `isContainer()` straight on `ConsoleServices.getConsole().getSelectedNode()`. I'll keep the node in a local and require it to be non-null before checking `isContainer()` and `views == 1`. With no selection, it then falls through to whatever that method does when the condition fails.

When the folder tabs are built, fresh `AdminObjectListener`s are assigned to `folderListener` and `membersListener` every time, but the earlier ones are never unregistered. Rebuilding leaves stale listeners firing against old node ids. Before making new ones, I'll call `removeListener` on any existing non-null listener. I still need to look at how `membersListener` is set up later in that method to be sure it's reassigned there too. Tests should cover: removal that takes the early-return path leaves the node in place; null and empty arrays give null without an exception; a null selected node gives no crash; and repeated tab builds leave only one listener of each kind.